The crash-report helper class is named `CrashReportSender2`. The name is unclear and says nothing about its role, which is sending crash reports through ACRA. It should get a descriptive name, and every caller should use it with no change in behaviour.

Several error-reporting paths call `CrashReportSender2`. Among them are `logError` in `BaseFirstPageActivity`, the `ErrorReporter` classes and `FingerprintAuthHelper`. Each one first calls the static `disableAcraDialog()`, then clears the session, then builds a sender from a `Context` and fills in a `CrashReport`. The trailing "2" hints that another sender existed at some point, and it does not say the class works through ACRA. I'm renaming the class to `AcraReportSender`. That name matches what `disableAcraDialog` already implies, and a plain rename keeps the public shape of the class as it is. Adding a wrapper or keeping an alias would leave two names for the same thing.

Each caller needs its import and type references updated, and the static call has to move to the new name. The class file itself is renamed in the util package. I still need to search the project for any other reference, for example in manifests, ProGuard rules or reflection strings. The order of logout, dialog disabling and report building stays as it is. The existing tests only need to compile and pass.